The cap on the in-memory image cache is stored in a constant whose name says mebibytes, even though it holds a byte count. A comment has to warn readers about this. The name should state the real unit, so the cache-size arithmetic reads correctly and nobody scales the value a second time.

In onCreate the code works out the image memory cache size as 1048576 times the memory class, divided by 8. That result is in bytes. It is then compared against IMAGE_MEM_CACHE_MAXSIZE_MIB and clamped to it. The constant really holds 3 * 1024 * 1024, which is bytes, so the comparison is correct. The name is what misleads, and the Javadoc above it even says "Despite the name, this value is in bytes." Someone reading the clamp could easily believe the units don't match. They might "fix" it by multiplying by 1048576 again, which would overflow the int and make the limit zero.

I'll rename the constant to IMAGE_MEM_CACHE_MAXSIZE_BYTES and update both places the clamp uses it. Keeping the value as bytes is better than storing 3 and scaling at the point of use, because cacheSize is already in bytes and the logger.debug line prints it that way. The "despite the name" comment becomes stale after this, so I should reword it. Behaviour does not change, so a test only needs to confirm the cache size still caps at 3 MiB in bytes. The constant is private, but other references in this file still need a look.